In the change-password screen, the retry-password text watcher stores the retry text in a variable named for the new password and the reverse. A comment explains the mix-up. The names should match what they hold, so the match check can be read without confusion.

In the afterTextChanged handler attached to et_retry_password, s is the retry field's text, yet it goes into newPasswordText. The value read from et_new_password goes into retryPasswordText. A comment admits the names are swapped and notes that the equality test gives the same result anyway. That is true: the when on newPasswordText == retryPasswordText shows tv_match when the two are equal and hides it with GONE when they differ, so the check itself is correct. The cost is readability. Anyone who later adds asymmetric logic, such as a length rule or an error on one field, could use the wrong variable.

I only swap the assignments so each name holds what it says, and I drop the apology comment since it no longer applies. Leaving the comment in place would just document a trap. Visible behaviour stays exactly the same. The watcher on et_new_password probably needs a look for the same naming pattern. A test should type matching and then differing values and check that tv_match shows and hides.